The device settings screen calls the wrong backend endpoints. Saving a setting, unbinding the device and loading firmware info each go through service methods whose names say something else. This is confusing and probably sends requests to the wrong place. These flows should call the endpoints that match what they actually do, so settings save, unbind works, and firmware info loads correctly.

In BoplostSettingsActivity, saving a setting goes through controlServices.uploadDeviceLog with the device's sn, the name, started flag, params JSON and model. Unbinding starts with controlApi.getDeviceModelInfo. Fetching firmware calls controlApi.getDeviceFirmwareInfo, yet its subscriber expects a FirmwareInfoBean. The ControlServices interface and ControlImpl are being renamed so that each name matches the endpoint it really hits. For example, the implementation behind the old getDeviceFirmwareInfo already delegated to getModelSkuList. The activity has to follow those new names. Saving becomes updateDeviceStatus, unbind becomes canUploadLog, and firmware becomes getModelSkuList.

I keep the argument lists and subscribers as they are, including the empty-string params for type 2 devices. Unbind's local cleanup still runs only on success. I still need to check that canUploadLog and updateDeviceStatus are really the endpoints these flows need, and that their signatures on the controlApi and controlServices types take these arguments. Every other caller of the old names also has to be updated, or it won't compile. A test should pin down which endpoint each flow invokes and that the empty params string is kept.